In the DIY folder screen, the page-label backgrounds are built through a helper on the folder fragment, while icon resolution and cache handling are owned by IconResolver. As a result, changes to icon sources are not picked up cleanly when the screen refreshes. We want drawable resolution and refreshing handled in one place, so the folder screens stay consistent with the rest of the icon handling.

Today DiyFolderFragment clears IconResolver's cache in two refresh paths and then builds the left and right page text backgrounds with FolderFragment.createBackground, passing the app context, the holder `ah`, and a preference string. So drawable creation lives on another fragment, while cache state lives in IconResolver. That split is the source of the problem. Clearing a cache does not rebuild the providers behind it, so a changed icon pack or preference can probably still resolve through stale providers.

I'll have IconResolver own both steps. Both refresh points call initProviders instead of clearCache, and both backgrounds go through a static IconResolver.resolveIconDrawable with the same arguments as before. The Picasso memory-cache clear stays. The fallback described in the comment should still hold: with no preference value, the sides get no background. Other callers of createBackground and clearCache probably need the same update, and I still need to check whether clearCache has any other users. A test should confirm that after a preference change, a refresh resolves the new drawable, and that an empty value still yields no side background.